Reading a TextInputLayout's text is written two different ways across the login, register and profile screens. Some places use a top-level call that takes the layout as an argument, others use an extension whose name looks like a class. The Uri extension has the same naming problem. Callers should use one extension with a verb-style name, so the code reads clearly and there is only one way to do it.

The util file currently defines an extension, TextInputLayout.TextInputLayoutUtils(), which returns the edit text's string, or "" when there is no edit text or no text. It also defines a top-level wrapper, TextInputLayoutUtils(til), that just delegates to that extension and carries a @JvmName. The file itself has a @file:JvmName annotation. In RegisterSecondFragment, performAction uses the wrapper for email, password, phone, job and company. LoginActivity and RegisterFirstFragment use the wrapper too. The profile fragments use the extension form. Two spellings for the same thing, both with class-like names, is the whole problem. Nothing behaves wrongly today.

My plan is to rename the extension to getText(), delete the wrapper and the JvmName annotations, and switch every caller, including this fragment's import, to layout.getText(). I'm not keeping the wrapper because it only delegates and would keep the second spelling alive. The empty-string fallback stays exactly as it is, so RegisterAccount receives the same values as before. The Uri extension gets the same treatment and becomes getExtension(). Its callers probably need updating, and any Java caller that relied on the old JvmName class names still needs a look. A test should check that getText() returns "" when there is no edit text and the typed string otherwise.